Reading INTEGER columns through the Android database layer truncates values that do not fit in an int, such as dates stored as milliseconds. That corrupts timestamps. Those columns should come back intact, while small integers keep coming back as Integer so existing callers keep working.

Right now getColumnValue calls c.getInt(i) for every FIELD_TYPE_INTEGER cell. SQLite stores integers as 64-bit, so a millisecond date comes back as a wrapped int. Anything that reads rows through this path and writes them back probably rewrites those dates as garbage. The upgrade routine in DatabaseManager, which reads every table into memory and writes the rows back, is one such path. I could return Long for every INTEGER column. But callers most likely cast the result to Integer, so that would break them. Instead I read with getLong. If the value survives a round trip through an int cast, I return an Integer. Otherwise I return the Long.

The explicit Object casts on both branches of the ternary matter. Without them Java applies numeric promotion and boxes the result as Long every time. The Javadoc needs to say that a Long can now come back. Negative values inside the int range still come back as Integer, and values at Integer.MIN_VALUE and MAX_VALUE stay Integer. A test should check that a small value yields Integer, that a millisecond timestamp yields the exact Long, and that the values just past the int bounds come back as Long. Code that consumes date columns may still cast to Integer, and it needs a look.